In the configuration converter, the merchant-details conversion method names its input parameter `merchantDetailsDump`, even though it receives a `BackendConfigurationMerchantDetailsDTO`. "Dump" suggests a raw snapshot and does not match the DTO being converted, so the code is harder to read for anyone maintaining the converter. The parameter should carry a name that says it is the DTO. Behaviour and the public method signature must stay exactly as they are.

`createMerchantDetailsFromDto` returns null for a null input. Otherwise it builds a `MerchantDetails` and copies public name, address, zip, city, country, contact and additional information straight across. It passes the acquirer ids through `createAcquirerIdentifiers`. The only problem is the parameter name `merchantDetailsDump`. The method name and the parameter type both say DTO, so the odd name makes a reader wonder whether some other kind of object is involved. The same kind of naming cleanup is happening in a few other classes at the same time, and it is purely cosmetic.

I'll rename it to `merchantDetailsDto` so it matches the method name and the type. Java parameter names are not part of the signature, so callers are unaffected. The rename touches the parameter declaration and the method body: the null check and every getter call, including the `getAcquirerIds()` argument. I have to catch every use, or the file won't compile. I won't touch the copy order, the null guard or the acquirer conversion. There is no new edge case. Any existing tests of the conversion, such as the null-input path and field-by-field mapping, should keep passing unchanged. A new test isn't really needed, though one that checks each field maps across would guard against a setter getting swapped during the edit.